The POI search screen that lets users pick an area location drives its SmartRefreshLayout through single-letter methods and classes (b_2, j, g, R, u, k) whose meaning is unclear. These same short names mean different things on different screens. We want this screen, along with the other list screens, to use the library's readable, named API. Paging, the disabled pull-to-refresh and the load-more footer should behave as they do today.

Right now SelectAreaPoiActivity implements b_2 and overrides k(refreshLayout: j). In k it bumps pageNo and calls searchLocations. In initViews it calls smartRefresh.g(false) and then smartRefresh.R(this), and the comment only says the activity is the b_2 listener whose k callback requests the next page. In onComplete it calls smartRefresh.u(false). None of that explains itself. Worse, the letters don't map consistently. ServiceFeeActivity uses R(false) and R(true) for no-more-data state, while this screen uses R(this) to register the listener. So the letters are no reliable guide. That is the real reason to move every screen together onto com.scwang.smart.refresh.layout. There OnLoadMoreListener, RefreshLayout, setEnableRefresh, setOnLoadMoreListener and finishLoadMore say what they do.

I'm keeping behavior as it is, not fixing anything while renaming. Refresh stays disabled. The activity stays the load-more listener. onLoadMore still increments pageNo and searches. onComplete still finishes load-more with false. This screen only loads more, so OnLoadMoreListener fits, not the combined refresh/load-more interface the other screens use. Other things still need a look. The build dependency has to point at the new artifacts. The setMaterialHeader extension and any layout XML that names the old view class probably need the new package too. A check should confirm that pull-to-refresh stays inert, scrolling to the end requests the next page, and the footer stops spinning once the request completes.